Several fragments still carry casts that the compiler no longer needs. Examples are a (tbl_Version) cast on the result of a DAO query and (int) 0 passed to queryAllByTheRoomId. They add noise and hide what the code actually does, so they should go without changing any behaviour.

In RoomTvFragment, the tv_version check takes the first element from tbl_VersionSelectDao.queryAllByTheRoomId(roomID). It then casts that element to tbl_Version before calling getTv_version(). The cast is only redundant if the DAO method returns a typed list of tbl_Version. I need to confirm that before dropping it, because with a raw List the cast is what makes the call compile. The fix is to remove the cast and keep the same comparison against 0. The same cleanup applies to the camera fragment, where (int) 0 becomes a plain 0.

The behaviour stays the same: the same query, the same get(0), and the same branch. The existing risk of get(0) on an empty list is left as it is and is outside this tidy-up. A successful compile is the main check. The existing TV tab-visibility behaviour should stay unchanged.